The schedule detail list adapter casts every element it reads from a standard's image list to ImageData. It does this when it builds the thumbnails, and again inside both click handlers that fill Global.BigPictureShowList. The list should give back ImageData directly, so the adapter can read and update photos without those casts. That removes noise and unchecked-cast warnings. It also lets the compiler catch a wrongly typed element where it is added, not later when a thumbnail is drawn.

Right now the adapter loops over standard.getImg_List() in several places. Every time it pulls an element, it casts it to ImageData. It does this when it sets up each thumbnail FrameLayout, when it passes getImg_thumbs() to Utils.displayImage, and in two click handlers. Those handlers set each photo's desc from getImg_describe() and add the photos to Global.BigPictureShowList. The casts are only needed because the getter returns a list with no element type, or a raw one. The adapter has no problem of its own to fix. The need lies in how the list is typed.

The fix belongs in the standard's model class. Its image list field and getImg_List() should be typed as a list of ImageData. Once that is done, I can drop the casts here and leave the logic alone. That covers the serial index captured for the click handler, the desc being set on the shared photo objects, and the order in which items go into BigPictureShowList. Keeping the casts and just suppressing the warnings would leave the list loosely typed, so I'd rather fix the type at its source. I still need to check the setter, and whatever parses or builds these lists, so that they produce a list of ImageData. If anything stores some other kind of object in the list, it will now fail to compile instead of throwing at runtime.

Behaviour should stay the same. A test should check three things. First, a standard with several images gives the same number of thumbnails. Second, a click fills BigPictureShowList with the standard-name entry followed by every photo. Third, each photo's desc equals getImg_describe().